The four public setters on TextObserverGroup, for original text, translated text, source direction name and target direction name, each take a parameter called `str`. Callers, IDE hints and generated docs therefore show nothing about what each value means. The parameters should be named after the property each setter writes to, so the API explains itself. The setters must keep exactly the same behaviour, including the null check and the property delegate each one uses.

Each setter currently takes `String str`. It passes it to Intrinsics.checkParameterIsNotNull with the message "<set-?>", then writes it through its own delegate. setOriginalText uses originalTextProperty$delegate with delegatedProperties[0], and the other three use indices 1, 2 and 3. The generic name `str` is the whole problem. The logic is fine, but anyone reading a call site or a signature tooltip can't tell these methods apart by their arguments. I will rename each parameter to match its setter: originalText, translateText, sourceDirectionName and targetDirectionName.

I am only renaming, so the body of each method must refer to the new name in both places, the null check and the setValue call. I am leaving the "<set-?>" message as it is. Changing it would change what a null-argument failure reports, which goes beyond a naming cleanup. A rename does not touch the Java call signature, so callers need no changes. Code that reflects on parameter names would be the only exception, and that probably doesn't exist here. I also need to keep each delegate paired with its own delegatedProperties index, because a slip there would quietly send a value into the wrong property. Existing tests should pass without any change. A useful check is that each setter still updates only its own property and that passing null still fails the same way.